The layout code in the vessel reference screen builds its grid cells with bare integers for anchor and fill: 17, 13, 0 and 1. Anyone reading it has to remember that these mean WEST, EAST, NONE and BOTH. The other reference screens share the same problem. I want these screens to say what they mean by using the named GridBagConstraints values. This makes the layout readable and keeps it consistent across screens. It must not change how the forms look. Labels stay at the left and editors still stretch, and the date picker keeps its own placement.

Right now the vessel screen fills two panels. One is the i18n label table, with eight libelle fields set out in two label/editor pairs per row. The other is the main edit table, which runs from row 0 to row 11 and covers codes, uri, status, pecherie, jauge, pavillon, dimensions, power, speed, year and load date. Every GridBagConstraints there passes anchor and fill as raw ints. Labels get weightx 0.0, anchor 17 and fill 0. Editors get weightx 1.0, anchor 13 and fill 1. The odd one out is dateChargement, which gets weightx 0.0, anchor 17 and fill 0 so that it keeps its preferred width at the left of its cell. All cells use 3 px insets.

Nothing in the behaviour is broken. The trouble is that the numbers are opaque. The comments near these blocks already have to explain them, for example "anchored WEST (17) with no fill (0)" in the observer screen. That is a sign the code does not speak for itself.

The fix that keeps things the same is to swap each literal for its AWT constant. 17 becomes GridBagConstraints.WEST, 13 becomes EAST, 0 in the fill slot becomes NONE, and 1 becomes BOTH. These are compile-time constants with exactly those values, so the bytecode and the layout stay the same. I could go further and add a helper that builds the label and editor constraints, which would remove the repetition. But the same pattern repeats across several screens, including the observer, harbour and person screens. A helper would be a real refactor with its own risks and review cost. For this pass I keep each call in place and only rename the values.

There are a few edge cases to watch. I have to read each argument by its position, not by its value, because 0 also shows up as gridx, gridy, ipadx and ipady. Only the anchor and fill slots should change. The same goes for 1, which also appears as a width or height. dateChargement has to become WEST and NONE and keep weightx 0.0. It must not be "normalised" into the editor form, or the picker would start to stretch. In the person screen, the observer, captain and dataEntryOperator rows, which span two columns, use anchor 10, which is CENTER. Those need the matching name there, not WEST or EAST.

The other reference screens that build their tables the same way get the same treatment, so the codebase ends up with one readable style. The comments that cite the raw numbers can probably be trimmed once the constants name themselves. That is optional, and I should check that any remaining comment stays accurate.

For testing, the useful check is that the layout is unchanged. A focused test could build the screen and read the constraints back from each panel's GridBagLayout. It would assert that labels have anchor WEST, fill NONE and weightx 0, and that editors have EAST, BOTH and weightx 1. It would also assert that the date picker cell has WEST, NONE and weightx 0, and that the gridx and gridy of every cell match the current rows. The insets should stay at 3 on each side. A quick manual look at the form is also worth doing.